The cloud phone player has three faults. If the connect request fails outright because the server cannot be reached, the player just sits there instead of waiting a round and trying again, as it already does when the server returns no address. A restart the server refuses is treated like a success and closes the player, when it should show the server's message and keep playing. A device switch from the drawer that the server refuses leaves the current player sending keys and controls to the wrong device.

The connect request's onError only logs, so a network failure is a dead end. The path for an empty address already calls startCountdown, which waits out a retry round and asks again. A network failure is the same kind of temporary problem, so onError should call startCountdown too. That gives one retry behaviour for both cases and needs no separate timer. The test should point Config.HOST at an unreachable address, open the player and let the first round run. It then restores the real host, advances past the countdown and checks that a second connect happens.

In reset(), a 401 logs out and finishes. Any other code probably falls through to the success toast and finish(). I'll add a check for a code other than 200 that shows the server's msg and returns without finishing. Network errors still close the player, as before, and I'll update the doc comment to say so.

The switch method writes the target device's supplier codes into the supplierCode and aliasSupplierCode fields before it knows whether the switch works. Those fields probably decide how keys and controls are routed, so a refused switch leaves the player routing for a device it is not showing. I'll read the codes into locals that shadow the fields and leave the fields alone. I still need to check that everything later in the method that picks the path or passes data to the new player reads those locals, and nothing reads the fields in between. The test should make the server refuse the switch, wait for its message, then send a volume key and check that it reaches the current Baidu player and that the activity is not finishing.